The radio streamer leaks and misbehaves around its audio players. Each time the growing buffer moves into a new MediaPlayer, the old one is never released. Rotating the screen leaves the old stream downloading and playing in the background. Audio shorter than the initial buffer threshold never gets a player at all, so it finishes loading and then stays silent. The wanted behaviour: old players are freed, recreating the activity stops and frees the stream, and short audio still plays once it has loaded.

Right now StreamingMediaPlayer reads the stream in a loop and on each step calls probarMediaBuffer and actualizarCargaDatos. When the buffer is handed over, the current player is paused and a fresh one is built with crearMediaPlayer. The old reference is simply overwritten and never released. The FileInputStream used for setDataSource stays open, and the read stream only closes if the loop ends normally. When the download completes, the final runnable calls transferirBuferAlMediaPlayer without checking whether a player exists. For audio under the start threshold, no player is ever created, so nothing plays. RadioActivity.onDestroy only destroys the AdView, so a configuration change keeps the old streamer running.

My plan is to hold the old player, build the new one, release the old one, and then seek. In the final runnable, I call iniciarMediaPlayer when mediaPlayer is null. In onDestroy I call interrumpir on the streamer when it is non-null. I also make interrumpido volatile, because the UI thread writes it while the download thread reads it. When the loop ends because of an interruption, I post a runnable that clears the handler's pending callbacks and releases the player. Doing that on the handler keeps the release ordered after any updates already queued, instead of racing them from the download thread. The stream closes inside try/finally, and so does the output.

For tests: after a second buffer transfer, the first player should be in END state. Recreating the activity should stop the old player, and once the download is allowed to continue, the old player should reach END. For the short-audio case, the player should stay null until the "Audio cargado" text appears and then be playing.